On the collage result screen, the retry button and the first automatic check each carry their own copy of the rule that picks which result lookup to run for an order. Both copies must stay identical, and a future edit to one could quietly make retry behave differently from the first attempt. Retry should always run exactly the same check as the initial one.

Right now the activity writes the same condition twice. It tests `type` and `planId` and chooses between `checkGroupPayResult(outTradeNo)` and `checkPayResult(outTradeNo)`. One copy sits inside the `tvAgain` click listener and the other runs right after it. The comment above the retry listener says it runs the same check as the first one, but nothing in the code enforces that. The explanatory comment about plans 40 and 41 and the `toInt()` behaviour sits only on the second copy.

I'll move the branching into a single local lambda, `check`. The click listener will just call `check()`, and so will the initial call. A lambda is enough because the logic only uses locals and the `outTradeNo` already in scope, so a separate method would add nothing. The plans comment moves to sit above the lambda. Behaviour doesn't change, and a non-numeric `planId` still throws as before. `bindCopyButton()` still runs afterwards. A test should confirm that a retry tap and the first check call the same lookup for group and non-group orders.